The self-update flow on the splash screen downloads a new APK and then launches the installer, but it has three problems. When the download throws an IOException, the task still reports success, so the app tries to install a missing or partial file. The HTTP response and the output file stream are not reliably closed on failure. On Android N and later, granting URI read permission also wipes any flags already set on the install intent. All three need fixing.

In the background download, the HTTP `Response` comes from `apiClient.newCall(httpRequest).execute()` inside a plain try, and the `OutputStream` is a local declared partway through the block. When an IOException is thrown, the catch block only prints the stack trace, and the method then falls through to `return true`. Any caller that goes on to install the APK is fed a bad result. If the exception happens mid-copy, neither the response nor the file stream is closed, so the connection and the file handle leak. I'll switch the response to try-with-resources, since OkHttp's `Response` is `Closeable`. I'll move `output` above the try so a finally can close it null-safely, with its own catch because close can throw. The catch will return false, so the success path stays the only way to reach `return true`. I'm not putting the stream in the resource list because it's built only after the folder and old-file handling. The success path may already close it, and a second close on a FileOutputStream is harmless.

In the install intent, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces whatever flags were set earlier, probably including a new-task flag. `addFlags` keeps them. A test should check that a failed download yields false and no install, and that the intent keeps its earlier flags.